On a tablet, opening help from another app with a category (for example "helphub:category" naming "settings") does not reliably land on that category's first section in the two-pane screen. On a device the header lookup usually answers before the lists have loaded, and in that order the request goes wrong, because the category ends up treated as if it were a section. The expected result is that the category's first section opens in the page pane whatever order the loads finish in. Other apps depend on these deep links landing on the right page.

ExternalHeaderContentsList holds a request that arrives before both of its loaders have delivered. When mLoadFinishCount drops to 0 it sets mState to STANDBY and, if mTargetSection is non-null, calls doOpenSection. That branch never checks the header's type. So when the external intent names a category and the category's header query returns first, which is probably the normal order on hardware, the deferred path opens the category header as a section rather than its first section. When the lists load first, the request probably goes through the category-aware path directly, which is why the bug depends on timing.

The smallest fix is in that deferred branch: if mTargetSection's type is HelpHeaderType.CATEGORY, call doOpenCategory, and otherwise keep calling doOpenSection. I prefer this to adding a second pending field for categories. mTargetSection already carries the type, and one field keeps a single pending target. doOpenCategory needs a look to confirm it picks the first section and drives the two-pane state the same way the immediate openCategory path does. The class comment should say that either a section or a category can be pending.

The test has to force the order seen on a device, because Robolectric's default scheduling may hide the bug. I'll replace ShadowPausedAsyncTask's executor with one that adds each query at the front of a list, so the last query started (the header's) runs first. Then I open help with ExternalHelpTest.openHelp("helphub:category", "settings") and restore AsyncTask.THREAD_POOL_EXECUTOR. I run each held query and idle the main looper after each one. The expected section is the first header under the "settings" category's record id, so I need a find-by-name helper next to the existing lookup. The test then waits for that section to appear.